In SPSEncoder, when a duration in minutes is long enough, the computed end time of the time period comes out wrong, often before the begin time. The existing comment admits the overflow above 35791 minutes. Long tasking periods should produce correct end instants regardless of their length.

Right now the end instant is built from beginDate.getTime() plus duration*60000. The comment next to it says the product is int arithmetic and wraps for durations above 35791 minutes before it widens to long. So once the multiplication overflows, the offset added to the begin timestamp is garbage, typically negative. I am inferring from that comment that duration is an int. The resulting end Date is then printed and handed to TimePosition, so the bad value flows straight into the encoded request.

The smallest fix is to make the multiplier a long literal, 60000L. Java then promotes duration to long before multiplying, and no wrap occurs for any int duration. Casting duration explicitly would work too, but the literal is shorter and keeps the existing minutes-to-milliseconds expression. I also rewrite the comment, since it currently documents the overflow. A test should check that a duration of 5 still gives 300000 ms, and that a duration above 35791 minutes produces an end time later than begin by exactly duration times 60000 ms.